The data gatherer thread fetches a Hashtable from the admin servlet and hands it to callers through getData(), but the fetch thread and reader threads share the data and the "new data available" flag without coordination. Readers can see stale values, a half-assigned table, or a flag that disagrees with the table it returns. The handoff needs to be reliable across threads.

Right now the gatherer thread assigns m_dataList straight from objin.readObject() and then sets setDataFlag to true. Both are plain fields. On the reader side, getData() clears the flag and returns m_dataList. Nothing sets up a happens-before relationship, so a reader thread may never see the flag change. It may also see the flag set while still getting the old table, or it may clear the flag in between the writer's two assignments. The writer only writes m_dataList after readObject has returned, so a failed read does not touch the field.

To fix this I read into a local variable first. After that, I publish the table and raise the flag together inside synchronized(this), and I make getData() synchronized on the same monitor. That way the reset-and-read and the set pair up atomically. I also mark both fields volatile so that any unsynchronized readers of the flag elsewhere see fresh values. I'd still like to check the other places that read setDataFlag. A test should show that after a gather, getData() returns the new table with the flag set, and that the flag is false afterward. It should also show that a failed read leaves the previous table untouched.